Copying the bundled location database from the app's assets onto its on-device file is unreliable. The helper's open connection is only closed after the new bytes have been written over the file, and the asset and file streams stay open when the copy fails. The copy should replace the file cleanly and never leak streams.

Right now the copier calls openDatabase() to create the empty target at dbPath. It then opens the asset "findmobilenumberlocation" and a FileOutputStream, and moves the data in 1024-byte chunks. Only after the loop does it close `database`, if isOpen(), and after that it flushes and closes both streams. So SQLite still holds a live connection to the file while its contents are replaced underneath it. That connection can keep stale state, and closing it afterwards can write to the freshly copied file. Also, if open, read or write throws, the catch rethrows as an Error and neither stream is closed.

I'll move the isOpen()/close() check to just after openDatabase(), before any stream is opened, so nothing holds the file during the copy. I'll put both streams in a try-with-resources so they close on success and on failure. The flush stays inside the try, and the existing catch blocks keep their rethrow behaviour. CallLocationDbHelper has the same problem and needs the same fix. A test should check that the target ends up byte-identical to the asset, and that an I/O failure partway through leaves no stream open.